The reminder notification code is harder to read than it needs to be. The "done" action intent has a misspelled local name, the notification title carries a cast it doesn't need, and the builder's defaults are set with a bare -1 rather than a named value. This is part of a wider tidy-up of redundant casts and magic numbers. Clean it up without changing how the notification looks, sounds or behaves.

When ReminderReceiver builds the notification, it creates a snooze PendingIntent and a done PendingIntent, both with request code getTableKey() + 102. The done intent is held in a local called donoIntent, which is probably a typo for "done". I am renaming it to doneIntent. The intent's contents stay the same: it targets NotificationActionReceiver, carries the "reminder_key" extra and uses the action "done". The existing comment explains that the two PendingIntents stay distinct because their actions differ, and the rename does not touch that.

Two other spots in the builder chain need fixing. The content title casts reminder.getNote() to CharSequence, which does nothing when the getter already returns a String. setDefaults(-1) hides what it means, so I am replacing it with NotificationCompat.DEFAULT_ALL, which has the same value and says "all defaults" outright. That keeps sound, vibration and lights exactly as they are. A narrower set of flags would be a behaviour change, and it doesn't belong in a cleanup. Priority, setOngoing(false), setAutoCancel(true) and the full-screen intent stay as they are. This matches the cleanup in the other adapters and dialogs, where redundant findViewById and ContentValues casts and the bare 0 preference mode are going away. A test should pin down that the built notification still has the note as its title, the SNOOZE and DONE actions, DEFAULT_ALL defaults and auto-cancel, and that the done intent still has action "done" with the reminder key.